When a user logs out from the moment screen, the app clears a set of playback-style settings instead of the per-account notice indicators. These cover moments, live history, shock, vehicle alarm, long photo, long video, park and snapshot. Those notices should be cleared on logout so the next account, or the logged-out view, never shows stale notice state.

In the MomentFragment logout handler, the code clears the bound device id and bind state. It then sets eight BaseApplication fields to false: enableAutoPlay, enableFullscreen, enableHardwareDecode, enablePush, enableMirror, enableSubtitle, enableRecord and enableBeauty. Finally it posts an EventBusMsg with code 9. Those names describe player options, not anything tied to the signed-in account. The state that really belongs to the account is the set of notice flags, so that is what logout should reset. I still need to check whether the enable* fields are just misnamed notice flags or are separate settings that are used elsewhere.

The same eight-line block also appears in GoldMemberActivity, MapNewActivity, PhotoAltemFragment and twice in HistoryLiveAllActivity, so every copy has to change together. A shared reset helper is tempting. For now I keep each copy inline, matching the others, so the order stays the same. The flags must be false before code 9 is posted, because the PhotoAltemFragment comment says its handler expects the logged-out state by then. BaseApplication needs a look to confirm the has*Notice fields exist. A test should check that after logout all eight notice flags are false when the code-9 event arrives.